The message3 MessageApi has to be served by the local message store. One of its calls adds a message type only when that type has no row yet for the user. The store has no way to do this today: every type write overwrites whatever row already exists, unread count and last message included.

The provider's call dispatch has "insertType" and "insertTypeInfo". Both go to saveType with the parcelled UPMessageType, differing only in the boolean flag. Neither checks whether a row for the same uid, type and sub_type already exists, so the MessageEntry "add" semantics can't be expressed. The obvious shortcut is to have the manager call insertType, but that would clobber an existing row. Checking existence from the manager side would be racy and would need a second round trip. So I'll add an "addType" case in the provider itself. It counts rows in TABLE_TYPE matching uid, type and sub_type via the existing count and keyArgs helpers, and calls saveType(..., true) only when the count is 0. A null typeData simply does nothing.

On the request-manager side, addMessageType has to post "addType" with uid and typeData. A test should show that adding a type twice leaves the first row's unread count and description untouched, and that a fresh type does get a row.